The launcher's compose screen helpers are hard to read and maintain because the runtime types they depend on carry opaque short names such as a1.v_2, a1.y_2, a1.p_2, i1.f_2, i1.k_2, o2.l0_2 and app.background.m1_2. Someone reading Header, Content, StatusLine or Panel cannot tell which parameter is the composer, which value is the "nothing remembered yet" marker, or what is being built. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the screens and settings code can be understood and changed safely.

Right now every composable helper in ContentHelpers except StatusPanel and ActionButton takes its composer as a1.v_2. It calls static helpers on a1.y_2 (k to turn a flow such as syncState.stateFlow or crashes.loading into state, m to get a coroutine scope, u to create mutable state holding Boolean.FALSE, Boolean.TRUE or null, e to run onStart once). It compares composer.L() against a1.p_2.a to decide whether to create and store a remembered value with g0. It reads the Android context through composer.j(o2.l0_2.b) and builds content blocks either directly as new i1.f_2(key, lambda, false) or through i1.k_2.c(key, lambda, composer). None of these names says what it is, so the code only reads correctly to someone who already knows the mapping.

The fix is a straight rename of the types, not of their members. a1.v_2 becomes a1.Composer, a1.y_2 becomes a1.RuntimeHelpers, a1.p_2 becomes a1.ComposerCompanion, o2.l0_2 becomes o2.LocalContext, i1.f_2 becomes i1.ComposableLambdaImpl, i1.k_2 becomes i1.ComposableLambdaKt, and app.background.m1_2 becomes app.background.MutableState. Method and field names such as W, L, g0, p, j, k, m, u, e and the .a and .b fields stay exactly as they are. That keeps the change mechanical and easy to check: every call keeps its arguments, keys like -1205429839, and flag values like 805306368. I could instead add comments next to each use, but Java has no type aliases and comments drift. Renaming the declarations themselves fixes every reader at once.

Because these types are shared, the rename cannot stop at this file. The settings code already needs the same treatment. SettingsSections uses m1_2, a1.v_2, i1.f_2, o2.l0_2 and a1.y_2. SettingsUiKt uses k2_2 for the recompose scope, t3_2 and a1.n0_2 for its composition locals, v1_2, and a1.p_2 as the empty marker. ApplicationIconScreen declares its button texts as i1.f_2. All of these have to move together with the declarations or the build breaks. Further callers probably exist, and I'll rely on the compiler to find them rather than on a search alone.

A few spots need care. StatusPanel and ActionButton already take a plain imported Composer while their neighbours take a1.v_2. StatusPanel forwards its composer into Content, which after the rename takes a1.Composer. I still need to check what that import resolves to, so the two don't end up as distinct types that only happened to line up before. The lambdas cast their inner argument to the composer type in Offer and ActionButton. In those lambdas the cast target has to follow the rename, or it fails to compile. The same goes for the cast of prompt to MutableState in Content.

Many names stay opaque for now, including m6.a_2, m6.l_2, ui.draw.v4_2, ui.draw.q7_2, o1.r, o2.k1_2 and z5.v_2. I'm deliberately leaving them out to keep this step small. Giving them good names needs separate study of what each one does.

For verification, the main check is that everything compiles and that behaviour is unchanged. A UI test of the main screen should show the header and status line. After a failed fetch it should show the notice with its action buttons, and when the last session crashed it should show the crash actions. Recomposition should keep the remembered snackbar state and prompt flag rather than recreating them. That last point confirms the comparison against the empty marker still matches the same singleton.